The TopicDto serializer does not line up with kotlinx.serialization. Several imports point at packages with unclear names instead of the library's own packages, and the encoder decides whether to write each of its eighteen nullable fields through a call that takes only the descriptor, never the element's index. The file should build against the real kotlinx.serialization and Kotlin runtime types. The "write this null field or skip it" decision should be made per element, as the library's encoding contract expects, so TopicDto serializes and round-trips like the other DTOs being brought into line.

Right now the serialize path writes each field of TopicDto, from id through createdAt, behind a guard of the form output.A(desc) || value.field != null. So a field is written when it is non-null, or when A returns true. A receives only the descriptor. Whatever it answers, it answers the same for all eighteen elements, and it cannot reflect a format that wants to decide element by element. The imports show the same mismatch. Serializable and UnknownFieldException come from o9, CompositeDecoder from a bare serialization package, CompositeEncoder from u9, Intrinsics from t8, the primitive serializers and PluginGeneratedSerialDescriptor from s9, and BuiltinSerializersKt from an app.ui.compose package. None of those are where the library actually keeps these types.

The root problem is that this file is not written against the real API. In kotlinx.serialization, CompositeEncoder's hook for this decision is shouldEncodeElementDefault(descriptor, index). The index is part of the contract, because a format or a per-property setting can answer differently for different elements. So I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. I am also replacing every A(desc) guard with shouldEncodeElementDefault(desc, i), where i is the same index passed to the matching encodeNullableSerializableElement call.

The code suggests a cheaper option: keep a single descriptor-only check, or hoist one boolean above the eighteen guards. I am not doing that. It would bake the assumption that every element shares the answer into this file, and the library API does not take that shape anyway. The RechargePackageDto and RankingStatsDto serializers are getting the same per-index form, and keeping TopicDto identical to them makes the generated-style code easy to compare. I am leaving the imports of s9.GeneratedKSerializer, s9.c_2 and b9.p_2 alone for now. They still need a look, but they are not what this piece of work is about.

The main edge case is index alignment. The index in each guard must equal the index in the encode call beneath it: id is 0, imageUrls is 3 and uses children[3], the boolean flags isLiked, isFollowed, hasJoined and isMine are 13 through 16, and createdAt is 17. An off-by-one would ask the format about the wrong property and could silently drop or emit a field. The null semantics otherwise stay the same. A null field whose guard answers false is left out entirely, not written as null, and a non-null field is always written. Element order stays the same, and endStructure(desc) still closes the structure.

Beyond this file, the same import and guard fixes are going through the other DTO serializers, including RechargePackageDto, RankingStatsDto and SecretDto. SecretDto's decode side is also moving to beginStructure, decodeElementIndex and decodeNullableSerializableElement. This file's deserializer probably has the same kind of short calls and should be checked for consistency, though this piece only touches the imports and the encode guards.

A test should serialize a TopicDto with a mix of null and non-null fields under the default JSON configuration. Non-null fields should appear and null ones should probably be absent. Then it should serialize again with a configuration that encodes defaults, where every key should appear, nulls included. Decoding either output should give back an instance equal to the original. One case with only createdAt set and one with only id set would catch misaligned indices at both ends of the range.